The printer-finding dialog can start a second printer selection or connection while one is already running, for example when the user taps quickly. Only one connect attempt should run at a time, and the busy state should hold from the moment an attempt begins.

Both paths, the general printer selection through selectPrinter and the direct connect through openPrinter, set m_doconnecting = true as the first statement inside the background thread's run(). So the busy flag only turns on once the new thread is scheduled. In that gap, a repeated trigger on the calling side can pass the guard and launch a second thread. The existing comment already notes that the flag must be cleared before the thread returns, or every later connect attempt is blocked. That shows the flag is meant to be the single gate for these attempts.

I am taking the assignment out of both run() bodies. The flag should be owned by the caller that checks it, set before the Thread is started. I still need to confirm that the code launching these threads sets m_doconnecting beforehand, and to arrange that if it does not. Otherwise dropping these lines removes the guard entirely. The clearing inside the threads stays as it is. A test should fire two connect requests back to back and check that only one thread reaches openPrinter or selectPrinter. It should also check that a later request works once the first one has finished.